In the full-solution service flow, picking a destination in the destination dialog does not update the view. If the request already carried a next destination, the navigation title, arrival title, map button and drawn route all appear. If the provider chooses the destination in the dialog instead, the titles stay blank and no route is drawn, so they get no guidance to where they are going. A chosen destination should be shown and routed to exactly like a preset one.

Separately, tapping "call customer" in the service views casts the view's context to an Activity. That crashes whenever the context is not an Activity. After the phone permission is granted, the call also goes to the call centre rather than to the customer. Calls should reach the customer reliably.

Right now `FullSolutionView` fills in the destination UI only inside the `request.nextDestination != null` branch. That branch sets `hasLocationDestination`, toggles `ivMap2`, and writes `tvDestNavTitle` using `txt_navigation_to` or `txt_please_go_to` depending on whether there are coordinates. It also writes `tvDestArrivalTitle`, calls `homeCallback?.onDrawDestinationPath` when latitude and longitude are both present, and wires `rlDestNavigation` to open Google Maps. The dialog's send handler only calls `cancel()` and `onSelectDestination()`. So when the destination comes from the dialog, none of that UI runs, and the titles and route never appear.

The fix is to lift that block into a private `showDestination(destination: Destination?)` on the binding. The preset branch then calls it with `request.nextDestination`, and the dialog's send handler calls it with `request?.destination` before `onSelectDestination()`. By that point the dialog has already checked that a destination was selected, because otherwise it shows `msg_select_destination`. I could have copied the block into the dialog handler, but two copies would drift apart, and the condition needing both latitude and longitude is easy to get subtly wrong. One function with a `Destination?` parameter keeps the rule in a single place.

Edge cases stay as they are today. A destination with only a name, or with one coordinate missing, gets the "please go to" title and a hidden `ivMap2`, and no path is drawn. A null display name falls back to an empty string. The `!!` on the coordinates is guarded by the null checks just before it. In the preset path, `request.destination` is still assigned before the UI update, so starting the meter without the dialog keeps working. The `Destination` import is needed for the parameter type.

The second problem is the call-customer buttons. `FullSolutionView`, `InRouteView`, `TowServiceView`, `PickAndDropFulfilledView` and `PickAndDropInServiceView` each do `ActivityUtil.goToDialer(context as Activity, …)`, and in all but `PickAndDropFulfilledView` a comment warns that the cast throws if the context isn't an Activity. The home callback already has `onGoToDialer(phoneNumber)`, implemented in `HomeActivity`, which owns a real Activity. So each view should route through `homeCallback?.onGoToDialer`, and the `ActivityUtil` and `Activity` imports should go where they become unused. The `?.` means a view without a callback simply does nothing, which beats crashing.

Routing through the activity exposes a follow-on issue. When the dialer needs the phone permission, `onRequestPermissionsResult` for `REQUEST_CODE_PHONE_CALL` always dials the call-centre number from the app configuration. To fix that, `HomeActivity` keeps a `pendingCallNumber`, set in `onGoToDialer` and cleared when `ivCallCenter` is tapped. On grant, it dials the pending number if there is one and otherwise falls back to the call-centre lookup. `ActivityUtil.goToDialer` itself is probably still used by `HomeActivity`, so it stays.

For tests, the full-solution test of the COA-photo-then-chosen-destination path should check the dialog path end to end. After sending the dialog, `tvDestNavTitle` and `tvDestArrivalTitle` should contain the chosen customer destination's name. The map should get a marker at the request's drop-off coordinates from the backend, and it should have at least one polyline. Starting the meter should then still reach the arrival view and move the backend stage to `vehicle_delivering`.